The Admob mediation setup no longer compiles against the renamed interstitial and banner bidding APIs. It still builds its interstitial bidder under the old class name and hands the banner bidder to the banner manager as a "mediator". Admob slots need to register again so Admob keeps bidding in auctions.

Right now, for each interstitial pool, AdmobMediation calls load on the pool when canLoad allows. It then attaches a bidder built from that pool through slot.AddBidder. For banners, it builds an AdmobBannerMediator and passes it to ads.GetBannerManager().addMediator, unless it has skipped Admob banners. The bidding layer has been reshaped. The Admob interstitial bidder is now AdmobInterstitialBidder, which takes an AdmobInterstitialPool and implements InterstitialBidder. The bare InterstitialBidder name is now the interface, so constructing it here is no longer right. AdmobBanner also now expects an AdmobBannerMediator as its bidder.

The fix is to construct AdmobInterstitialBidder(pool) and to register the banner object through addBidder, leaving the surrounding flow untouched. I'm assuming the banner manager now exposes addBidder in place of addMediator, so that still needs a check. A test should confirm that each interstitial slot receives an AdmobInterstitialBidder. It should also confirm the banner manager gets the Admob banner bidder unless Admob banners are skipped.